The load-more listeners implement several different interfaces, each scattered across its own package: the category screen, the article-more screen and the collection screen. Every one of them takes a page number that none of them reads. The goal is one shared load-more contract without the unused argument, so the listeners are consistent and easier to maintain.

Right now the category fragment's LoadMoreListener implements OnLoadListener from app.widget.recycler.load and overrides onLoadMore(int page). Its own comment admits the page is never used. It just posts a delayed call, 500 ms on the fragment's handler, that goes through loadNextCategory. The article and collection listeners show the same pattern, each against a different interface. The shared OnLoadMoreListener in app.widget.loadmore already exists or is being introduced with a no-argument onLoadMore(), so I'm moving this class onto it rather than keeping a separate interface per screen.

Only the import, the implements clause, the override signature and the comment change here. The delayed runnable stays as it is, and I'm trimming the comment about the ignored page. I still need to check that whatever drives the callback, probably the recycler or scroll widget, now calls the parameterless method. The old OnLoadListener should also be removed or left with no remaining users. A test should confirm that reaching the list end fires onLoadMore exactly once per trigger, and that the next category load follows after the delay.